The casino page code and its lambdas still reach the unit value through the opaque alias `a00.e0_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear helper. Every use should refer to the standard `Unit` directly, with no change in behaviour.

In `renderCasinoPage`, the page-loading effect is keyed with `k0_2.e(e0_2.a, loadPages, composer)`, and `e0_2` is imported only for that. Most of the other places that use it return `e0_2.a` as their result. Elsewhere, comments and `composer.Q()` early exits treat it as the unit result, so it is probably just Kotlin's `Unit` under an unclear name. I want the code to say `Unit` outright. In Kotlin that is the bare `Unit` object, so the import goes away. In the Java classes the name becomes `kotlin.Unit.INSTANCE`.

The value passed as the effect key should be the same singleton as before, so the effect should still fire only once. That holds only if `e0_2.a` really is `Unit`, and I still need to check that `e0_2` is nothing more than an alias. This has to be applied across every caller at the same time, not just this file, so that nothing mixes the two names. A test should check that the load effect runs once on first composition and does not relaunch on recomposition.